The order QR screen still reaches the order service through the app component's old accessors, which other view models have already moved away from. Adding an order to a customer and starting the refrigerator order flow should go through the component's current order API, so this screen keeps building and working.

Today, when the screen adds the order to a customer, it calls Application.component().orderService().addOrderToCustomer with an AddOrderToCustomerDto built from orderId. On success it sets _orderStatus to the customer_added string. It then passes it.result to RefrigeratorOrderFlow.createRefrigeratorOrder, together with the store id and table path, and sets the door-open message. Nearby view models are switching from the old accessors to Application.getComponent() and its exposed properties. This call site should follow the same pattern, not keep a separate route into the old service.

The current order API's add-to-customer call probably returns the payload itself rather than a wrapper with a result field. If so, the success lambda passes the value directly, and I still need to check that its type matches what createRefrigeratorOrder expects. The surrounding flow stays as it is: the status update, the door message and the showError handler. A test should stub the API and check three things: the status and door messages are set, createRefrigeratorOrder receives the returned object as is, and a failure reaches showError.